The devices survey eligibility manager's constructor and fetch call use types that don't agree with the rest of the survey code. It takes a generic survey policy, an AppClock, and a SurveySurface value. The fetcher and its callers expect the presenter class, Clock, and PeopleSharingSource. The types should be aligned so the module compiles and binds consistently.

Right now DevicesSurveyEligibilityManagerImpl declares surveyPolicy as SurveyPolicy and clock as AppClock. It fetches with SurveySurface.DEVICES. Everything around it has moved on. The fetcher interface takes a PeopleSharingSource surface. ShowSurveyContinuation reads owner.surveyPolicy as SurveyPresenterImpl. The people location-sharing manager is being retyped the same way. DevicesSurveyProvider has to cast its providers to SurveyPresenterImpl and Clock. The injectable service also treats the client provider's value as Clock. Leaving the old types would cause mismatched casts or compile errors.

So I retype the two constructor parameters and pass PeopleSharingSource.DEVICES, keeping mode 2. I'm not adding adapters or a shared interface, because callers already need the concrete presenter's presentSurvey. The null checks on the fetch result and its payload stay the same. Some other uses of clock in this class, and of SurveySurface elsewhere, probably still need a look. A test should build the manager through DevicesSurveyProvider. It should also check that fetchSurvey receives the DEVICES source with mode 2.